Analytics calls are spread across several holders and wrapper types (core.AnalyticsHolder, tracking.AnalyticsEventBuilder, events.*, CoroutineScopes). The same events reach the tracker through different routes, which makes them hard to follow and maintain. Every click handler, this feed item tap included, should go through a single shared Amplitude tracker and event type.

FeedItemClickHandler currently gets its tracker from core.AnalyticsHolder.tracker and builds a tracking.AnalyticsEventBuilder for the "content detail_view" event. It sets eventType, copies the property map with toMutableMap, and calls track. Other handlers reach for events.AnalyticsEventBuilder, events.TrackEvent, common.analyticsTracker or CoroutineScopes. So there are several parallel wrappers around what is probably one Amplitude client. The plan is to point everything at app.AppAnalytics.tracker and Amplitude's own com.amplitude.core.events.BaseEvent. That is simpler than keeping a shim per package.

In this file only the two imports and the two lines that pick the tracker and build the event change. The NoopEvent check, the null check on the tracker, the ProfileCache-gated logging and the defensive map copy all stay as they are. The same swap has to happen in the sibling handlers at the same time. One worry is that BaseEvent may expose eventType under a different name, since one sibling sets eventName, so that needs a check. A test should confirm that exactly one "content detail_view" event carrying a copy of the map reaches the tracker when the event is not a NoopEvent and the tracker is set, and that nothing is tracked otherwise.